The person screen's observer still depends on a small text-joining helper and on user fields that are being retired. The screen must keep working as it does now: the UV alert lists each item on its own line after the alert prefix, the staff name labels show or hide based on the staff member's name, and both avatars load the staff member's picture. Nothing the user sees should change.

Today ResponsivePersonObserver builds the UV alert text by calling the imported joinWith helper on the uv string, turning ", "-separated items into newline-separated ones. For the user, it reads staffDisplay. When staffDisplay is empty, it hides labelOne and labelTwo. Otherwise it shows both labels and sets labelTwo and labelThree to that text. It passes photoPath to AppHelper.loadAvatar for avatarA and avatarB, with the "staff" type and true. Those fields and the helper are going away, so the observer has to read the user model's staffName and staffId and do the joining itself.

For the UV text, the plain standard-library form is enough: split on ", " and join with "\n". I don't need a project helper for a one-line transform. An empty uv gives an empty string, as before. A value that uses a comma without a following space is not split, so I should confirm joinWith behaved the same way on such input. For the labels, staffName drives the same emptiness check and fills labelTwo and labelThree. The position suffix logic stays untouched. Passing staffId to loadAvatar assumes it resolves the picture from the id for the "staff" type. That probably matches the other callers, but I still need to check it. Other uses of the old fields across the project also need a look.

A test should check four things. First, an input like "a, b" produces the alert prefix followed by a space and "a\nb". Second, an empty staffName hides labelOne and labelTwo. Third, a non-empty staffName shows both labels and sets labelTwo and labelThree. Fourth, both avatars receive staffId.